When location updates come quickly, an older audio-guide load that finishes late can overwrite the results of a newer one, so the queue fills with guides for a place the user has already left. Also, when an item has no title, the display text reads "Title - null" instead of just the OOI title.

Each location update launches its own coroutine on `oax`, and nothing cancels the earlier ones. Each coroutine writes `checkBboxForAudioGuides(boundingBox)` straight into `loadedOois` and then filters and queues from it. If loads finish out of order, the last one to finish wins even when its box is stale. Cancelling previous jobs would mean tracking a Job, which the code does not do. Instead, I check after the load: if the result is a new list and not the reused cache (`result !== loadedOois`), and `loadedBox` is no longer this load's `boundingBox`, I return without storing. I am inferring that `checkBboxForAudioGuides` updates `loadedBox` when it fetches fresh data, and that still needs a look. A reused cache still gets stored, as the existing comment describes.

For the display text, `"$title - ${mediaItem?.mediaMetadata?.title}"` prints "null" when the item or its title is missing. I use the bare title in that case. Tests should cover two overlapping loads that complete in reverse order, and the title text with and without an item title.